The list fragments no longer compile against the reworked list base classes. ProductListFragment still overrides the old emptyLayoutId property and imports navGraphViewModels from the fragment package. It needs to build and work with the new base API again, so the product list screen renders.

ProductListFragment extends Hilt_ProductListFragment and supplies its item layout, ui_product_list, by overriding an emptyLayoutId property. The list base classes are changing: item layouts now come from an overridable getListLayoutId() function, as ProductReviewsFragment also uses. So the old property override no longer matches anything and will break the build. I'm replacing it with a getListLayoutId() override that returns the same layout, which keeps the item rendering unchanged. layoutId stays as it is.

The navGraphViewModels import moves from androidx.navigation.fragment to androidx.navigation. The call itself, scoped to R.id.main_graph with defaultViewModelProviderFactory, stays the same, so the ViewModel is still shared across the graph. I still need to check that the navigation dependency in use actually provides that package. onBindItem keeps its untyped ViewDataBinding/Any signature for now. A quick check should confirm the product list still inflates ui_product_list for each item and that the graph-scoped ViewModel survives navigation within main_graph.